Copying a class in the UML editor today copies only the class. Its associations to other classifiers are left behind, so the pasted class has a dangling or missing association end and the relationship is lost. When a classifier is copied, the copy should come with the associations it is tied to, with member ends pointing at the copied class. Pasting that copy into another package should place both the class and its association as packaged elements, in that order. Users expect copy/paste to carry a class's relationships with it.

Right now ExtendedCopyCommand can collect elements related to the copied object, but collectRelatedElements returns an empty set, so nothing beyond the object's own containment tree is copied. Even if related elements were copied, getResult comes straight from CopyCommand and holds only the top copy. An association copied alongside a class has no container in the copy and would never reach a paste. On the paste side, the add in ItemProviderBase goes to createCommandFromParameter, which probably doesn't treat a mixed collection of a class and an association one by one.

I plan to fill collectRelatedElements at depth 0 by asking the object's ItemProviderBase for getRelatedElements through the domain's adapter factory. The classifier provider then decides what belongs with it, here its associations, and the copy command stays generic. I'm switching visited to a LinkedHashSet so order is deterministic. getResult then appends every visited object's copy that has no container and isn't already listed. That gives "the class, then its association," and a paste can place each. I'm not hard-coding Association in the command. collectRelatedElements is the extension point the class's javadoc already points to. In ItemProviderBase I'll override createCopyCommand to route through a createOptimizedCopyCommand that also gets the owner's container, so subclasses can optimize with context. For a paste with a resolver and a non-empty collection, createPasteCommand asks each value's own provider whether it resolves to a counterpart in the target. If it doesn't, it appends that provider's wrapped add, advancing the index unless it is negative.

Edge cases: values with no ItemProviderBase, such as stereotype applications, go into the owner's resource contents. If the owner has no resource, the command is unexecutable. An empty compound is unexecutable too. The association's end owned by the class (the "a" property) is inside the class copy. The other end ("b") is owned by the association, and its type must map to the copied B, not the original.

The test builds A and B with an association where B owns end "a". It copies B and checks the result iterator yields B's copy, then the association copy. B's copied attribute "a" should reference the copied association. The association's "b" member end should be typed by the B copy. It then adds the result into a new nested package through an OwnedElementCommandParameter and checks that the package's packaged elements are exactly the class copy then the association copy.